The receiver's video bar holder crashes with a NullPointerException when its right bar has no reward button, both while it is set up and whenever the reward button is told to show or hide. The reward button should stay hidden where it exists, and otherwise be skipped without crashing.

During setup, imgReward is looked up in the right bar, and the click listener is attached inside a conditional block, probably a null check. The line right after it calls setVisibility(View.GONE) unconditionally. That line exists because the reward button must always start hidden. So on any right-bar layout where findViewById returns null, the holder dies right there. showImgRewardBtn has the same problem. It ignores isShow and always calls imgReward.setVisibility(View.GONE) with no guard, so any caller can trigger the crash later.

I'll put a null check around both setVisibility calls. The always-hidden behavior stays exactly as it is, and a missing view is simply skipped. I won't fold the setup call into the existing conditional, because it's unclear whether that block checks only for null. Keeping a separate, explicit guard is clearer. I'm leaving the ignored isShow parameter alone, since the button is meant to stay hidden either way. A test should build the holder with a right bar that has no reward button, call showImgRewardBtn with true and with false, and expect no exception. It should also check that when the button is present, it stays GONE.